Cashiers can only sell promotion vouchers one code at a time, which is slow when a customer buys a stack of printed vouchers with consecutive codes. The POS needs a batch coupon sale: the cashier picks a client-salable voucher, enters a start and an end code, and sees the codes in that range that are still unsold. Codes already sold are left out. Confirming checks out all of them in one sale, with the total equal to the voucher's selling price times the count, and the sold codes are marked as sold in the cloud.

Today, as far as I can tell, the main screen's action codes lead to single-item flows such as appointments and prepaid cards. Nothing lets a cashier look up a range of coupon codes for one voucher and sell them together. The cloud side probably already stores each coupon code with a `sold` flag, a `promotionCouponUid` and a code id. That is enough to find a range, but the POS has no screen that uses it and no way to record a multi-code sale as one sale.

I plan to hang the batch sale off action code 36 in `handleActionCode`. It opens a dedicated screen with start and end code fields, a voucher selector and a search button. The voucher selector should reuse the dialog pattern the app already has: a recycler of items with a confirm button, listing vouchers from the local `PromotionCouponTable`. I also considered letting the cashier scan codes one by one into a cart. A range query is the better fit, because these vouchers are printed in sequence and a range is what the cashier has in hand. The voucher has to be chosen first, because the range only has meaning within one voucher. So searching with no voucher selected shows the `select_sale_coupon` toast and does not query.

The search should ask the cloud for the voucher's codes between the start and end codes and drop any code already marked sold. For C1001 through C1005 with C1003 sold, I expect four rows. The next step opens a confirm or payment fragment. Its total is the selling price times the number of unsold codes, which is 72 for four codes at 18. Confirming posts a coupon sale record and flags every sold code. I need to check how the mock cloud and the real API compare code strings. If they compare lexically, mixed-length codes could give a surprising range, so the range test should stay with equal-length codes. I also need to handle a search that returns nothing, and an end code that sorts before the start code. In both cases the cashier should get a message, and the next button should do nothing.

Other things have to change with this. The action-code dispatch needs the new entry. The activity, its layout ids and the voucher picker dialog need wiring. The cloud client needs calls to query codes and to post a coupon sale. The test's fake cloud needs `couponCodes` and `couponSales` collections. The new activity must also be registered in the manifest.

The test should pin down the whole path. Searching without a voucher shows the toast. After picking the voucher in the dialog, the search lists exactly the four unsold codes. After confirming, the recorded sale's `totalAmount` equals 72, compared as a BigDecimal so scale does not matter. Finally, a code that was unsold before, such as the fifth one, now has `sold` set to 1.